The product detail screen's code carries misspelled and vague local names. The carousel delay constant is spelled SCORLL_DELAY, the list of carousel image views is called viewliList, and the share link is held in a variable called urls even though it is a single address. The two request callbacks also write out org.json.JSONArray in full where the short type name is already used in the same call. Clean these names up so the screen reads clearly and matches the sibling product and payment screens that are being tidied the same way. Behaviour must not change at all.

This activity runs a carousel of product images. It splits the imgs string on commas and builds an ImageView and a RadioButton indicator for each entry. It collects the image views into a list, hands that list to a ViewPagerAdapter, and hides pointRadioGroup when the list is empty. A Timer re-arms an MTimerTask after a fixed 3000 ms delay. Elsewhere, two AsynHttpRequest.httpPost calls for tags and evaluations pass JSONArray.class and a JsonHttpRepSuccessListener<JSONArray>, but their onRequestSuccess overrides spell the parameter as org.json.JSONArray. The share branch builds a product-info address from pid and passes it to UMWeb.

Nothing here is functionally broken. The trouble is readability. SCORLL_DELAY is a typo that makes the constant hard to find by searching for "scroll". viewliList looks like a slip of the keyboard. urls suggests a collection when it holds one string. The fully qualified org.json.JSONArray in the override signature is noise, because the listener's generic argument and the class literal in the same call already use the short name. That short name probably resolves to org.json.JSONArray through an import, and I should confirm that before relying on it. If it resolved to some other JSONArray, the override would have to stay as it is or the generic type would not match.

I'm doing plain renames, not restructuring. The carousel setup in this class and the one in ProductDetailsActivity are nearly the same. Both have a Timer, an MTimerTask and the same 3000 ms constant, so pulling them into a shared helper is tempting. That would be a behavioural refactor with its own risk, though, and the goal right now is names only. Matching the constant's new name, SCROLL_DELAY, across both activities keeps them consistent and leaves a later merge easy. The same reasoning covers the other files in this sweep. PayActivity, DetailsFragment, ConfirmOrderActivity and ProductDetailsActivity get clearer names and no logic changes.

The edge cases come from scope. SCORLL_DELAY is a private final field, so only its uses inside this class need updating: the declaration and the schedule call. viewliList is a local variable used in four places: the declaration, the add inside the loop, the adapter constructor and the size check. All four have to move together. urls is local to the share branch and used only by the UMWeb constructor. Renaming the override parameter's type does not touch the parameter name obj, so the bodies of both callbacks stay untouched. Before renaming, I need to check that nothing in the enclosing scope is already called viewList or url, otherwise the new names would shadow or collide with it.

The only piece that needs attention outside this file is the matching rename in ProductDetailsActivity. That constant is also private, so the two cannot conflict. The comments in Chinese stay as they are.

A test has no new behaviour to pin down. What matters is that the project still compiles and the screen behaves the same. The carousel should still advance after the same delay. The indicator group should still hide when no images are given and show otherwise. Tags and evaluations should still load through both callbacks. Sharing should still open with the same address built from pid. A quick manual run of the product detail screen covering the carousel, the evaluation list and the share action, plus a clean build, is enough confirmation.